Every activity that turns a JSON response into a bean has to cast the result of GsonJsonParser.parseStringToObject to the class it just passed in, for example AddressListBean, AuthCode or OrderListBean. The type is spelled twice on each call, and the compiler cannot catch a cast that does not match the class. The parser's result should already have the type of the class it is given, so call sites read cleanly. Parsing, success checks and screen behaviour must not change. Small bits of dead code nearby should go too.

Today every parse call looks the same. The activity passes a JSON string and a bean class to GsonJsonParser.parseStringToObject, then casts the result to that same class. AddressListActivity does this five times: for the cached address list and for the "list", "delete", "add" and "order" task results. Other activities that go through the parser, such as AddAddressActivity, RegistActivity, FindPasswordActivity, PerfectUserInfoActivity, FeedbackActivity, OrderListActivity and PriceListActivity, repeat the pattern. The casts are needed only because the parser's return type does not carry the class argument. If someone edits the class literal and forgets the cast, or the reverse, nothing warns them.

The fix I want is in the parser itself. Its return type should follow the Class argument, so that asking for AddressListBean.class gives back an AddressListBean. Then every cast is redundant and I can drop them all at once. The other route would be a typed helper per bean, or just leaving the casts alone. Both keep the duplication, and the per-bean helpers grow with every new response type. A single type-following signature fixes all callers. At runtime it should behave like today, because Gson already builds an instance of the requested class.

Edge cases stay as they are. A null result is still null. PerfectUserInfoActivity checks for null before reading stateVO. The AddressListActivity branches read stateVO.code directly, as they do now, so that is not a new risk, and I am not touching it here. A cast failure could only happen if the parser returned some other type, and that cannot happen once the types are tied together. Any parse exception still reaches the same try blocks. I also want to clear two bits of nearby noise. In the swipe-to-delete onTouch handler in AddressListActivity there is a bare scrollview.getScrollX() call whose value is thrown away, so removing it cannot change how touches are handled. FeedbackActivity has a stray double semicolon after setOnClickListener.

There should be no change in behaviour to observe. The main check is that the project compiles with no casts left on parser calls. Any caller the search misses would only keep a harmless cast, but I still want the set to be complete. A unit test on the parser should pin down that parsing a sample address-list JSON as AddressListBean gives an object of that class with stateVO and addressVOList filled in. A second case should show that an empty or invalid string behaves the same as before.